The community notice list's paging counter goes wrong when loads fail or overlap. Today a pull-to-refresh resets the page counter before the request has even succeeded. A failed refresh then leaves the list showing its old pages while the next "load more" asks for page 1 again. Each success also just adds one, whichever page it was. The next page should follow from the page actually loaded. The same fix is wanted across the other paged lists.

Right now getAreasNotice sets current_page_num to 1 as soon as pullToRefresh is true, and only then builds the request. It sends that shared field as the page and adds one to it in onNext when baseJson.isSuccess(). So the reset happens whether or not the refresh works. If it fails, the view still has its earlier pages, but the counter says page 1 is next, and a later load-more fetches duplicates. The blind increment also ties the counter to the number of successful replies, not to what was asked for. If a refresh and a load-more overlap, the counter ends up past or behind the real position.

I'll work out the page for this call once, as 1 for a refresh or the current counter otherwise, and hold it in a final local. That same value goes into the request. On success I set the counter to that page plus one. A failure leaves the field alone, so a failed refresh keeps the old position and a failed load-more retries the same page. The field comment needs updating to say this. The sibling presenters share the same pattern and get the same treatment. A test should check three cases: a failed refresh keeps the counter, a successful refresh leaves it at 2, and a failed load-more requests the same page again.